Pressing Space while the game is paused or after it has ended still fires or throws the current weapon. A bomb-type weapon is thrown, its slot emptied and the turn ended, all behind the pause menu. Space should do nothing in either state.

The Space case in GameControl's key handler looks only at GdxGame7.pl.weapon.type. Types 40 to 48 call pl.Shot(). Types 80 to 83 play the throw sound, drop the bomb, empty the weapon slot and end the turn. Neither GdxGame7.bPause nor GdxGame7.bGameOver is checked, so Space acts on the map even while the pause menu is open or after the game is over. The fix is to break out of the case early when either flag is set. That check sits right in the Space case, so the handling of other keys is untouched. The existing comment says the same rule is repeated for the on-screen shot button in touchDownMode4. That button probably needs the same guard, which still needs a look.

A test should open the pause menu and set the weapon type to 80. After pressing Space it should assert that the type is still 80 and that GdxGame7.active_bombs is empty. It should then resume normally with W and ENTER.